When future months are allowed (the calendar is editable), pressing "next month" while December is visible crashes, because the same-year branch tries to move to a month 13. Advancing from December should roll over to January of the next year without throwing.

The forward navigation in MonthNavigationAction stays within the same year if any of three conditions holds. The visible month is before today's month in the current year. Or calendarState.editable is true. Or the month is below 12 and either the year differs from the current one or the calendar is editable. The bare editable term has no bound on monthValue, so with December visible and editable true, this branch runs and calls withMonth(13). That throws. The existing comment even admits allowFutureMonths lets December through. The year-rollover else-if branch, which already covers the editable December case, is never reached in that case.

The smallest fix is to require monthValue < 12 on the editable term. Editable December then falls through to the rollover branch. I keep the rest of the condition as it is and only update the comment, so it says the branch only runs for months up to 11. A test should advance from December with editable true and expect January of the following year. It should also check that editable November still moves to December in the same year.